The users data loaders cast their RemoteDataStore to DefaultRemoteDataStore just to add loaded business objects. This ties them to one store implementation and makes any other store fail at runtime. Adding objects should work against any RemoteDataStore.

In ProfilePrivilegeDataLoader, the profiles are loaded with SCOPED_PROFILE_FILTER. When the array is non-empty, the code casts the store to DefaultRemoteDataStore to call addBusinessObjects. If some other RemoteDataStore reaches this code, the cast throws a ClassCastException. The surrounding catch turns that into a RemoteDataException keyed "users.exception.profiles.cantloaddata", which the comment admits. So a type mismatch shows up as a generic profile-load failure. The same cast appears in AssignedProfileDataLoader, UsersDataLoader and UIViewDataLoader.

Since addBusinessObjects is reachable on the RemoteDataStore type itself, I call it directly, drop the DefaultRemoteDataStore import, and trim the comment so it no longer mentions the cast. The null/empty guard stays, so an empty result still returns an empty store. UsersDataLoader keeps its cast for setLoadedFields, which probably still lives only on the concrete class. A test should run the loader with a non-default RemoteDataStore and check that the profiles are added, with no exception.